Several debug and error log messages in the video playback code are garbled and hard to read. "Could not startProcessOfInitializeOrResetAR playback", "pause activity_popupt_video" and "could not pasuse activity_popupt_video" are examples. The messages should say plainly what happened ("start playback", "pause video") so that log output under the VIDEO tag can be read and searched when diagnosing playback problems.

In FullscreenPlaybackActivity, the catch around mMediaPlayer.start() logs "Could not startProcessOfInitializeOrResetAR playback". The pause path in the termination code logs "pause activity_popupt_video" and "could not pasuse activity_popupt_video". The "prepare ... for termination" message has the same odd token in place of "video". It is unclear how these crept in, but they look like an identifier and a layout-resource-like name ended up inside the text, and "pasuse" is a typo. VideoPlaybackActivity has the same token in its inline play and toggle messages, so I'll fix those too and keep the wording consistent.

I'm only changing string literals. Tags, log levels and the exception argument to LOGE stay as they are, and no control flow moves. That keeps behaviour the same apart from the log text. I'm not adding constants for the messages, because each one is used once. There's nothing worth unit-testing here. A quick search for "activity_popupt" across the project afterwards should confirm no other occurrences remain.